Tidy up the manager classes. In MenuManager, getSkeletonInstance and getEntityFactory each assign a new object to a throwaway local and then return it. The same pattern appears in the Network, MediaEntity, Organization and ModelTag managers. The menu listing method also builds its result table in a variable called userEntries, a name that looks copied from another manager and misleads anyone reading menu code. These are readability fixes only. Listing, filtering, sorting, result limits and the returned entities must behave exactly as they do now.

Right now MenuManager.getSkeletonInstance creates a Menu, stores it in newMenu and returns it. getEntityFactory does the same with a MenuFactory stored in theFactory. Neither local is used for anything else, so returning the new object directly is equivalent and shorter. The sibling managers follow the same template with Network, MediaEntity, Organization and Vocabulary, so I'll apply the same edit to each to keep them consistent. In ModelTagManager the VocabularyFactory has to keep its ModelTagVocabulary argument. The comment there says the factories in delete, create and update must use the same type, so I'm only inlining the expression and not touching the argument.

In the menu listing method, the InfoTable built from the "RootEntityList" data shape is called userEntries. It is a local, so I can rename it to menuEntries wherever it's used without changing behaviour. Those uses are the parseQuery call, resolveFields when the name mask adds a LikeFilter, the two addRow paths, the sortRows calls and the return. The logic stays as it is: filtered and unfiltered rows still stop once nItemCount reaches nMaxItems, and the default sort by "name" still applies only when sorters is null. I'm not renaming variables in the other managers' listing methods here. Some of them probably have the same leftover name and still need a look.

Since behaviour shouldn't change, existing tests are the main guard. At minimum, a test should check that getSkeletonInstance returns a fresh Menu each call and that getEntityFactory returns a MenuFactory. It should also check that listing with a query, with a name mask, and with neither returns the same rows, order and item cap as before.